MoveLaunchHandler is hard to read. Its constructor parameters have generic type-based names such as function2 and coroutineScope, and invoke takes obj and obj2. One local is called move even though it holds an image. The names should say what each value is, an image and a colour, so the handler can be maintained. Behaviour must not change.

Right now the constructor takes function2, coroutineScope and coroutineScopeRef and stores them in onImageChanged, scope and scopeRef. invoke casts obj to int[] and names it move, casts obj2 to Integer and names it second, null-checks the array under the label "image", forwards both to onImageChanged, and then launches StepRoutine on scope. The names mislead. The null-check already says the array is an image. The Integer is probably a colour, since related adapters read their second argument as a selected colour. I will name the constructor parameters after the fields they fill. In invoke, the raw Object parameters become imageArg and colorArg and the typed locals become image and color, so the cast stays visible without shadowing.

This is a rename only. The "image" message text, the order of the call before the launch, the nullable colour passed as-is, and the launch arguments all stay exactly as they are. Nothing outside the file should depend on parameter names. Sibling handlers in the same family, such as PuzzleLambda, ReferenceAdapter and ResultNavigationJob, get the same kind of cleanup. A test only needs to confirm that the callback still receives the same image and colour before StepRoutine starts, including when the colour is null.